The loan detail screen and its sibling screens in the user-centre area call the support library, ButterKnife and RxJava through short, unclear names: single-letter methods and classes, and annotation attributes named `a`. They do not match the public APIs these libraries document, so the screens are hard to read and review, and they probably do not build cleanly against the declared library versions. Use the standard public names throughout, with exactly the same behaviour: the same bindings and click targets, action-bar up button, request parameters, threading and reload-after-update flow.

Right now `MyLoanDetailActivity` does five things. It hides the scroll view until the detail loads. It enables the up button with `l().c(true)` and reads the loan id from the intent extra "id". It binds its views with `@BindView(a = ...)`, looks up `loan_tag` and `loan_message` via `ButterKnife.a`, and routes four ids through `@OnClick(a = {...})`. The detail request passes its parameter as `l.a("id", id)`. The status update builds a chain in four steps: `requestObservable`, then `.c(io.reactivex.f.a.b())`, then `.i(new h() {...})`, whose helper returns `aa<?>`, then `.a(ApiClient.ioToMainTransformer())`.

None of these names say what they do. The annotations' single value is their default `value` attribute, so spelling it out as `a` is at best unusual. The activity calls are the support action bar's home-as-up toggle. The pair is the support `Pair` factory. The Rx calls in the chain are `subscribeOn`, `flatMap` and `compose`. Its callback interface is `Function`, its return type is `ObservableSource`, and its scheduler is the io scheduler. The other files in this package use the same pattern. `MyLoanActivity`, `AllInfoActivity` and `BaseInfoActivity` all use `l().c(true)` and `l.a(...)`, and `MyLoanActivity` and `AllInfoActivity` use `ViewPager.f` listeners with `a`/`b` methods. They also use pager adapters extending `aj` or `ae`, and `android.support.v4.k.a` for an `ArrayMap`. So I fix the whole group together rather than one screen.

I map each call onto its public equivalent and keep everything else the same. A cleaner alternative would be to take the chance to convert the raw `Function` into a typed one, or into a lambda. I decline because the goal is a like-for-like rename that is easy to review, so that no behaviour changes. The anonymous class keeps its raw `apply(Object)` that casts to `ApiResponse` and delegates to `reloadAfterUpdate`. That helper still publishes the event, rebuilds params with `loanId`, and returns the `UserLoan/userLoanInfo` observable. Its return type simply becomes `ObservableSource<?>`. The existing comments stay, including the ones noting that failures leave the content invisible and that `btnGo` is never shown again.

The edge cases are ones I keep unchanged rather than fix. `getSupportActionBar()` can be null if the theme has no action bar. The current call depends on the same object, so nothing new is exposed. `ButterKnife.findById` has the same generic, cast-free return as the current lookup. In `MyLoanActivity`, the `ViewPager` listener's three methods have to land on the right names. The one with the int/float/int signature becomes `onPageScrolled`. The one carrying the status switch becomes `onPageSelected`. The empty single-int one becomes `onPageScrollStateChanged`. Getting these swapped would break the red-dot loading silently. The pager adapters likewise need `getItem`, `getCount` and `getPageTitle`. In `AllInfoActivity` and `BaseInfoActivity`, the `c(...)` calls need to become `notifyDataSetChanged` or `notifyItemChanged`, depending on whether they are on a pager adapter or a recycler adapter.

Beyond these files, the project's own helpers are touched too. The holder's `getView` becomes `findView`, and `MyLoanActivity` calls `subscribe2()` instead of `subscribeEvents()`. I still need to check that the base activity and adapter classes actually provide those names, and that any other callers use them. Other screens that follow the same pattern probably need the same treatment so the build is consistent.

To verify, the first bar is that the module compiles against the declared support, ButterKnife and RxJava versions. Beyond that, a test on this screen should check several things. The up button is enabled. All bound views are non-null, and each of the four click ids reaches `onClick`. The detail request carries "id" with the intent's value. A status update runs its request off the main thread, follows it with a detail fetch for the same `loanId`, and rebinds on the main thread from that second response rather than from the update response.